In the account chooser of the password-setting screen, the code that toggles a row's mark and the code that collects the chosen account both name their list entry `tt`. The name says nothing about what the variable holds, which makes both blocks harder to follow and review. The entry should have a descriptive name. Behaviour must not change.

Two places handle an entry from `classItems`. The `onItemClick` handler fetches the map at the tapped position, flips its "sign" between "0" and "1", writes it back with `classItems.set`, and calls `notifyDataSetChanged`. The later loop resets `selectedTitle` and `selectedTag`, then copies "title" and "tag" from each entry whose "sign" is "1". Both blocks call that map `tt`, which hides the fact that it is one row of the class list. I plan to rename it `classItem` in both places so the name matches `classItems` and `classAdapter`.

This is a pure rename of a local variable in each scope. It introduces no new names that could clash, and it leaves the string keys, the toggle logic and the write-back untouched. I am not touching the oddities around it either. The `set` call puts back the same map it fetched. The loop keeps the last marked row rather than the first. Both stay exactly as they are. No test is needed beyond confirming that the code still compiles and that tapping a row still toggles and applies the selection.